The WeChat pay result handler compares the response error code against the bare numbers 0 and -2. Someone reading it has to know the SDK's code table to follow it. It should use the SDK's named result codes, with no change to behaviour.

In onResp, for COMMAND_PAY_BY_WX responses, the handler checks errCode against the literal 0 to show the success toast, send the local "wx_pay_success" broadcast, post ACTION_WECHAT_PAY_RESULT with 0, and finish. It checks against the literal -2 for user cancel, which posts with 3 and finishes without a toast. A comment explains that 0 is OK and -2 is cancel, which tells me the numbers are not self-explanatory. The SDK already provides BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I use those. I don't add local constants, because they would duplicate the SDK and could drift from it.

This must not change behaviour. ERR_OK should be 0 and ERR_USER_CANCEL should be -2 in the SDK version we ship, and I should confirm that. The other branches and the event codes 0 and 3 stay the same. The comment probably becomes redundant. A test can feed responses with each code and check that the same events are posted.